Adding a product to the cart today sends only the product and a quantity of one. The shopper has no way to pick the product's options, and a product with a required option goes to the cart with nothing chosen. The product screen should let the shopper open the product's options and choose values. Those choices should go to the cart with the product. If a required option is still unset, adding to the cart should stop with a message asking the shopper to select all required options.

Right now `addToCart` in `ProductController` builds an `AddToCartModel` with only `product_id` and `qty` of 1, so options never reach the cart. I want the options collected in one place. The option views keep their checked state on the value entities, since a rebuilt row restores its state from the entity. Because of that, a builder can read the choices straight off `mProduct` and does not need a live popup. I plan to have `ProductOptionBuilder.getDataForCheckout(mProduct)` return a `JSONArray`, and return null when a required option has no value. `addToCart` then shows a translated "Please select all required options" toast and returns before building the model. Otherwise it adds the array as `options`. This keeps validation and serialization out of the controller and works whether or not the popup was ever opened.

To open the options I add `getOptionListener`. It puts the product under "product" in a `SimiData` and opens `ProductOptionFragment` through `replacePopupFragment`. That matches how the fragment reads `mHashMapData.get("product")`. Two cases still need checking. A product with no options should probably give an empty array, not null, so it can still be added. The builder's null contract also needs to agree with each leader's `isSelectedValue`. The view that shows the product still has to bind this listener to some control. Tests should cover three things: a required option with no value blocks the request and shows the toast; chosen values appear in the `options` parameter; an optionless product still adds.